When a sound fails to start in SoundPlayer (for example a bad URI, a data source that cannot be set, or prepareAsync throwing), the MediaPlayer already created is never released. Every failed attempt leaks a native player. Failed playback attempts should free their player so repeated failures do not exhaust media resources.

Right now playSoundByUri creates a new MediaPlayer inside the try block, sets audio attributes, the data source and listeners, then calls prepareAsync. The comment says each player is released by its own listeners, completion or error. Those listeners only fire once preparation is under way. If anything throws synchronously before that, such as setDataSource on an unreadable URI, an illegal state, or prepareAsync itself, the catch block only prints the stack trace. The local reference is then lost and the native player is never released, so nothing else can clean it up.

I'll declare the player before the try, initialised to null, and assign it inside. The catch can then call release on it when it is non-null. The null check covers the case where the constructor itself throws. Release is done only in the catch, not in a finally, because on the success path the listeners own the player. Releasing there would kill playback. A test should feed an invalid URI, check that release is called once and that no exception escapes, and check that a valid sound still plays.